The pay-password screen no longer fits the shared base activity or the HTTP helper. Both have been reworked across the app: the base class now declares its setup hooks under different names, and the HTTP helper is reached through a different entry point. The screen also keeps its payment-result handling private, although response handling is moving out of the activity body. Please bring this screen in line so it builds and behaves exactly as before: same set-up order, same requests for withdraw, recharge and loan, and the same result pages.

Right now onCreate sets the content view and calls initView and then initData, both marked @Override, so they are the base activity's hooks. initView sets the title, finds the password grid and the forget-password link, and posts showKeyboardTask 500 ms later. initData reads the "action" extra and related values from the intent. The withdraw, recharge and loan paths call showLoading and send through HttpUtil.getInstance(callback).sendWithToken, with request codes 1, 2 and 3 on the one shared callback. onPayResponse and onPayResponseKeepOpen are private.

The shared pieces have changed underneath. PayTypeActivity is getting the same treatment: its initView and initData become onPullUp and onPullDown, and its getInstance calls become HttpUtil.init. So the base class's hooks are probably now onPullUp and onPullDown, and the helper's entry point is probably init. With the old names, the @Override annotations stop compiling, and the HttpUtil calls probably break too. The fix is to rename, not to keep the old methods and add forwarding overrides. Two names for one step would leave the base class able to call one while onCreate calls the other. I keep the order that onCreate uses today: onPullUp does the view work, onPullDown reads the intent. The comment on the delayed keyboard task depends on that order, because it assumes the data step and the action have run by the time the task fires. I update the comment to name onPullDown.

I drop private from onPayResponse and onPayResponseKeepOpen and make them package-private. PayTypeActivity does the same to onBankCardsLoaded, and the new activities pass this into separate callback objects such as UploadCallback(this) and ULoanCallback(this). So the callback handling here probably moves, now or soon, to a class in the same package that calls back into the activity. Making them public would expose more than that needs. Their bodies stay as they are: onPayResponse still finishes the page, and onPayResponseKeepOpen still leaves it on the back stack.

Everything else stays put. That covers the request codes, URLs, VO names, the showLoading placement inside the loan try block, and the 500 ms delay. Whatever other classes extend BaseActivity or call getInstance still needs a look so that none are missed. A test should check three things. First, onCreate runs the view hook before the data hook, so action is set when showKeyboardTask runs. Second, each pay path still sends with code 1, 2 or 3. Third, a success result through onPayResponse finishes the activity, while through onPayResponseKeepOpen it does not.